The player service still launches its background tasks and does its string checks through helper calls with unclear names. Nobody can tell at a glance which thread a task runs on, whether a stream is treated as HLS, or how the song title is cut out of stream metadata. The other screens are being moved to the standard Kotlin coroutine and string APIs, and this service should match them. Behaviour must not change: the same tasks run on the main thread, ".m3u8" streams still get HLS playback, and title extraction gives the same results.

In the service, tasks such as StreamFallbackTask, ConnectTask, PlayTask and ResumeTask are started with d7.a_2.V(y8.l1_2.a(vb.p_2.a), task). The names are unclear. From how they are used, l1_2.a probably wraps a coroutine context into a scope, V probably launches the task in it, and vb.p_2.a is probably the main dispatcher. The activity being reworked alongside maps vb.p_2.a to Dispatchers.Main and qb.h0_2.b to Dispatchers.IO, which supports that reading. The string work is just as hard to read. ob.i_2.Z(streamRadioStanice, ".m3u8", true) decides between HlsMediaSource and ProgressiveMediaSource, and ob.i_2.c0(start, text, needle, false) finds the "title=" and "\"," markers in the ICY metadata.

I'll write each launch as CoroutineScope(Dispatchers.Main).launch(block = Task(...)). The point is to keep the main dispatcher wherever vb.p_2.a stood. In the play-state callback I keep the local mainDispatcher variable, now set to Dispatchers.Main, so that PlayTask and ResumeTask still share it. Passing the task as the block only compiles if each task class fits suspend CoroutineScope.() -> Unit. I still need to check that for all four, along with their null continuation argument. The scope is still created ad hoc with no parent job, so its lifetime is the same as now. Tying these launches to the service lifecycle is a separate question and worth a later look. I could write a small local helper for the launch, but the direct call is what the other screens now use, and it is readable on its own.

For the HLS check I use streamRadioStanice.endsWith(".m3u8", true). Before I rely on it, I need to confirm that Z is a suffix test and that its third argument means ignore case. If Z turns out to be a contains-style test, endsWith would send some stream URLs with ".m3u8" before a query string to the progressive source, which would be a behaviour change. For the title, c0 becomes songName.indexOf("title=", 0, false) and songName.indexOf("\",", startPosition + 1, false). The argument order differs from the helper, since the start index comes after the needle, so I have to swap it carefully. The comments already describe the edge cases and still hold. A missing "title=" gives -1, the second search then starts at 0, and the startPosition >= 0 check rejects the result. For title="Ab", the end is at 9, substring(7, 9) gives "Ab", and because that is under 4 characters the placeholder is used.

The new kotlinx.coroutines imports for CoroutineScope, Dispatchers and launch have to be added. Any imports of the old helper packages that are no longer referenced should go, but only after I check that nothing else in the file still uses them. The activities and dialog listeners are getting the same treatment, including Ref.IntRef and Ref.ObjectRef in place of the o_2 and p_2 holders, so the style stays consistent across the app.

Tests should fix the behaviour in place. Stream selection should give HLS for "…/live.m3u8" and for "…/LIVE.M3U8", and progressive for an ".mp3" URL. Title parsing should give the placeholder for the short `title="Ab",` example, the full text for a longer title, and the placeholder when "title=" is missing. For the launches, a test with the main dispatcher replaced by a test dispatcher should confirm that the task runs there when playback starts and when the equalizer is enabled.